The GL setup helper makes decisions the callers should make. Initialisation always switches fog on, so a scene without fog has to undo it. The viewport helper records a height of 1 when it is given 0. The fog setup quietly clamps an out-of-range fog mode. These hidden corrections mask bad inputs and leave the stored size out of step with the real viewport. Fog should be enabled only when a caller asks for it, and values should be used as given so that mistakes surface. A comment on the cube's corner numbering also needs to read more clearly.

The initialisation routine sets up blending and the perspective hint, then calls setFog(true), so fog is on for everyone whether they want it or not. I'll drop that call so initialisation leaves fog alone. Whoever wants fog then calls setFog explicitly. That means checking the callers that relied on the implicit call and adding setFog(true) where the scene really needs fog. Probably the renderer's surface setup, but that needs a look.

In glViewport the stored height is h > 0 ? h : 1 while gl.glViewport still gets the raw h. The stored value and the real viewport disagree when h is 0. I'll store h directly so width and height mirror what GL was given. The edge case is a zero height. Any code that divides by height, such as an aspect-ratio calculation, needs checking, because it would no longer be protected by this helper. The fog mode index works the same way: fogModes[Math.max(0, Math.min(2, Globals.FogMode))] silently turns a bad setting into a valid one. Indexing fogModes[Globals.FogMode] directly makes an out-of-range value fail with an index error instead of picking some other mode. Where FogMode is set should be checked so it only ever holds a valid index.

The cube comment just gets clearer wording about which bits of a corner number give x, y and z. A test should pin down that fog is off after initialisation until requested, and that the stored height equals the value passed in. While touching the race test I'll also tidy its banner check to use assertFalse.